The tablet status handling on the process debit screen treats its in-between state as a parameter download with an "interrupt result", but that state is meant to show that a connection to the tablet is in progress, along with the IP address. The naming and wording should say so, so the status is not misread.

Today `updateConnectionStatus` takes `connected`, `paramDownloading` and `interruptResult`. When the second flag is true it sets `tvTabletStatus` to the `R.string.l320` text followed by the third argument in parentheses. Otherwise it falls back to the connected text `R.string.l318` or the disconnected branch. The comment says a parameter download takes precedence. What this state really stands for is "connecting", and the string shown in parentheses is the target IP, so the names and the comment describe the wrong thing.

I am renaming the parameters to `isConnecting` and `ip` and rewording the comment to say that connecting takes precedence. The logic and the format stay exactly as they are. Java does not bind parameter names across an interface, so the signature types are unchanged and no callers need edits. I still need to check the view interface declaration and the presenter that calls this method. They should really pass a connecting flag and an IP, and their names should ideally match too. A test should confirm the three outputs: the connecting text with the IP in parentheses, the connected text, and the disconnected text.